The country switcher view model declares its country-config subject through an unclear single-letter RxJava type and a cryptic `B0` factory call. A reader cannot tell what kind of subject it is or that it replays its last value. It should read as the standard RxJava type so the code is understandable and maintainable.

In CountrySwitcherViewModelImpl, otherCountryConfigsSubject is built with `b.B0<List<CountryConfig>>()` from an import of `io.reactivex.subjects.b`. Its doc comment says it holds the last successful list so a late subscriber still gets it, which is BehaviorSubject behaviour. The name `b` hides that. Sibling code has the same problem: CountrySelectionViewModel uses `b.B0`, and CountrySwitcherChangeCountryModule uses `b.create` and returns a `q`-typed subject. The plan is to use `io.reactivex.subjects.BehaviorSubject` and `BehaviorSubject.create()` everywhere, and `Observer` where `q` appears.

The replacement must keep the same semantics, which are replay-latest with no initial value. So I use `create()` and not `createDefault`. Because failed results are never pushed, subscribers should see nothing until the first success. The type becomes explicit and usage stays the same. A test should check that a subscriber arriving after a successful load receives that last list and that an error pushes nothing. The `Observer` bindings that Dagger injects into the adapter factories still need a look to make sure they line up.